ViewNodeActivity's image display options use a type whose name, d_2 from com.a.a.b, is unclear. The same type appears across the work-order, safety, quality and ask-report activities. It should use the image loader library's own public options type, so the code builds against that library and is readable.

Right now ViewNodeActivity imports com.a.a.b.d_2 and declares its options field with that type. Nothing in the name says what it holds. The same unclear type is used in CreateOrderActivity, CreateSafetyActivity, CreateQualityActivity, the quick-create activities and SafetyInspectActivity. SafetyInspectActivity also builds its options through single-letter builder calls, which map onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, displayer and build. So I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field.

I could wrap the options in a project-level class instead. That adds a layer for no benefit, and every other activity is moving to the library type, so ViewNodeActivity should match. In this file only the import and the field type change. Wherever options is assigned or passed to the loader here probably still needs a look for leftover short builder calls. A useful check is that the project compiles with no com.a.a.b references left. Viewing a node should still show its images with the same placeholders and caching.